In the full-screen design view, tapping the creator's name does nothing today. Users who like a design have no direct way to see who made it or to browse that creator's other designs. Tapping the creator should open that creator's profile.

DesignDetailFragment binds one CardItem. Tapping the image or the "design" text starts a card by calling sendCard on the parent StoreEventFragment, and the heart toggles the favourite. The authorLayout has no click handling, so the creator is shown but leads nowhere. The store already has a ProfileClickEvent, and the hosting store screen probably reacts to it by opening ProfileKey. I'll post that event on the EventBus with card.authorId instead of reaching into the parent the way sendCard does. That way whichever screen handles profile navigation stays the single place that handles it, and this fragment doesn't need to know about the backstack.

authorId is nullable, so a design without a creator id should post nothing rather than open an empty profile. I'll also update the class doc to mention the new tap. Whether a subscriber for ProfileClickEvent is registered while this fragment is visible still needs checking. A test should pin down that a tap posts the event with the right id, and that a null authorId posts nothing.